Every SimpleBans command replies with the plugin's usage text even when it worked. A successful /bansmite or /unban still prints lines like "/unban <User>", which makes it look as if the command failed. Log and broadcast messages also run words together, e.g. "Simplebanshas been Enabled" and "Player: bobhas been unbanned". Successful commands should show no usage text, and these messages should read with proper spacing.

The onCommand method ends with a blanket return false, and the comment beside it says this happens for every command, including ones that succeeded. Bukkit reads false as a failed command and echoes the usage string from the plugin description. So every handled command gets usage noise after its real reply. The fix is to make that final fallthrough return true. I keep the early return false on the refused /unban path, so a real refusal still shows usage. I'm not restructuring each branch to return its own value. The only wanted exception is that refusal, and flipping the shared tail is the smallest correct change. I update the comment to say this. While here, I add the missing leading spaces in the enable and disable log lines and in the unban broadcast.

Tests should check that /bansmite on an online and an offline player, and /unban, give their success text without "/bansmite <User>" or "/unban <User>". The unban broadcast should read "Player: bob has been unbanned". Permission-denied replies should keep working. Other paths that should still return false probably need a look as well.